RateUsAnalytics, the analytics config for the "not really" click on the rate-us pop-up, still builds on the old AnalyticsConfigBase name and makes its tracker list with ListFactory. The shared analytics base class now goes by BaseAnalyticsConfig, so this config should extend that base and make its lists with the same Kotlin collections helper already used for params. Its event, params and trackers must not change.

Right now RateUsAnalytics extends AnalyticsConfigBase and passes 0 to super. It overrides getParams, getEventName and getTrackers, and each override comment points at unnamed.AnalyticsConfigBase. The params list comes from CollectionsKt.listOf with AnalyticsParam.RateUsButton. The trackers list comes from ListFactory.listOf with an array of Snowplow, AppmetricaV2 and Firebase. The base has moved to BaseAnalyticsConfig, so the config needs to point at that name to stay in line with it. I'll change the superclass and the three @Override comments to match, and keep the super(0) call. I'll also build the tracker array with CollectionsKt.listOf, which the file already imports for params. Then both lists use one helper and ListFactory isn't needed here.

The tracker order needs to stay Snowplow, AppmetricaV2, Firebase. I'll look at whether the ListFactory import can go, and whether BaseAnalyticsConfig needs an import or is in the same package. Other configs that extend the old base probably need the same change. A test should check that getEventName still returns RateUsNotReallyPopUpClick's eventName. It should also check that params hold only RateUsButton and that trackers match the three entries in order.